Several request-building methods in the order screen first assemble the request signature text into a throwaway local named `str`, then pass it straight to the MD5 helper on the next line. The same pattern appears in the Alipay binding screen. The temporaries add noise and reuse one generic name across several methods, which makes the request code harder to scan. The signature-building code should read as a single expression in each place. Every request must still send exactly the same `sign` value, with the same fields in the same order, so the server sees no difference.

In the order screen, three request paths build a signature the same way: they concatenate a fixed sequence of values, store the result in a local `str`, and on the next line add `PostData.sign` with `MD5.GetMD5Code(str)`. The order-submission path uses `Addr_id`, `PostData.android`, `payType`, the stored user id, the trimmed memo text, the stored mobile, `fillter`, the cart's total MB coin and `PostData.key`. The paged list request (queue id 63) uses the platform marker, user id, mobile, `pagenews`, `PostData.page_size_num` and the key. The request queued as 29 uses the address, platform marker, user id, mobile, `fillter` and the key. In each case `str` is read only once, right after it is assigned.

None of these temporaries carries meaning beyond "the text to hash". The name `str` says nothing, and the same name recurs in sibling methods. I can fold each concatenation directly into the `GetMD5Code` argument. The other option the code suggests is to pull the shared pieces into a helper. I don't want that here, because each endpoint hashes a different field list in a different order, and a shared helper would make that ordering easier to get wrong. Inlining keeps every field list next to the request it signs. The Alipay binding screen has the same one-use `str` before its `sign` parameter, so I'll inline it there too for consistency.

The main risk is changing the hashed text by accident. Each operand has to stay in its exact position. That includes the place where the memo text is read a second time and trimmed, and the call to `getTotal_buy_mbcoin()`, which is evaluated both in the sign argument and again for `PostData.use_mbcoin`. Java evaluates the concatenation left to right either way, so inlining does not change evaluation order or the number of calls. I'll also leave the `request.add` ordering around `sign` untouched, because the sign parameter is still added at the same point relative to the other parameters.

Since the behavior should be identical, a useful check is to capture the outgoing `sign` value for each of these requests, using fixed inputs for address, pay type, stored user id and mobile, memo, filter, page index and coin total, and confirm it matches the value the current code produces. A quick look at other activities for the same `str` pattern is probably worthwhile, but it isn't required for this change.